The "Buy Card" entry on the system card payment tab stays hidden when the configured buy-card web link uses HTTPS. Only links containing "http://" make it appear. Links beginning with "https://" should also show the option, so users whose operator serves the purchase page over HTTPS can reach it.

Today the activity reads the stored preference "APPSP_Link_Web_BuyCard" through PrefsStore.getString2 and shows the id_BuyCard RelativeLayout only when that string contains "http://". A link such as "https://…" does not contain that substring, because of the extra "s". So the layout is set to GONE even though the link is valid. I want the visibility test to accept either scheme, and the simplest fix is to also accept "https://" in the same condition.

I keep the existing contains-style check and don't switch to startsWith or URL parsing, so behaviour for values that already work stays identical. An empty default still hides the row. Reading the preference twice is slightly wasteful but harmless. Other places that open or validate this link probably apply the same "http://" test and still need a look. A test should confirm the row is visible for an https link, visible for an http link, and gone for an empty or schemeless value.